The weather loader for scenic spots always sends the daily life-indices request to one fixed weather-service base address. We can't point it at a mirror or a local test server without editing the code. The loader should read its base address from the `qweather.api` system property and fall back to today's address when the property is unset.

The loader also needs to build and run against the current weather HTTP classes, so scenic-spot forecasts and indices keep loading.

Right now `ScenicWeatherLoader` does two things:
- It asks the weather manager's `request` for the 7-day forecast.
- It builds the indices URL by hand with a hard-coded base, hands the built request to `client.a`, casts the result to `oe.e_2` and calls `P` with the callback. Those names are unclear, and the cast breaks as soon as the client returns a different call type.

I'll switch to `newCall` and `enqueue` on the client, and I'll refer to the manager and callback classes by their readable names (`WeatherApi`, `WeatherInfoCallback`, `LifeIndexCallback`, `LocationCallback`) through import aliases, so the body keeps its current names. The builder returns a wrapper, so I call `real()` on it to get the underlying request. I still need to confirm that `real()` and the manager's `requestWeather` behave as I expect.

For the base URL I'll follow the pattern the city-lookup code is adopting: `System.getProperty` with the current address as the default. The default ends in a slash and the appended path starts without one, so anyone setting `qweather.api` must include the trailing slash, or the host and path run together. I'm not adding normalisation, because the geo lookups don't do it either.

Some things are unchanged:
- The path and the query string, including `type=0` and the key placeholder.
- The headers.
- The unescaped city id.
- The `!!` on `httpManager.client`, which still throws if no client exists yet.

A test should pin down that:
- with `qweather.api` unset, the indices request targets the default base;
- with it set, the request uses that base followed by the same indices path and query;
- the callback is enqueued exactly once.